The local variable names in our list-item binding implementations are inconsistent and sometimes misleading. In the waste-flow list item, the visibility variable's name lists GONE before VISIBLE even though the expression yields VISIBLE when a loss reason is present. The weight-text variable has a long name that hardly says what it holds. Other item bindings reuse one name for both a raw value and its formatted text, or have names that differ only by case. I want names that follow the bound expression the same way everywhere, with no change to what any screen shows.

Right now the binding for the waste-flow list item reads createdAt, lossReason and weight from mWasteFlow. It sets wasteFlowLossReasonNull to whether lossReason is non-null, and turns that into wasteFlowLossReasonNullGoneViewGONEViewVISIBLE, which holds View.VISIBLE when the reason exists and View.GONE otherwise. That name gets the branch order backwards. It also fetches txtWeight's Resources into a temporary and formats R.string.str_weight_value with the weight, storing the result in a variable whose name repeats "StringRString" and "StrWeightValue" twice. When the 0x3 flags are dirty, it sets the date through CommonUtils.setDate, the remark text and visibility, and the weight text. The behaviour is fine. The trouble is that the names no longer describe the values, and that makes the binding hard to read next to the layout expressions.

I want one naming rule across the binding classes. A formatted-resource local is named after the target view, then the string resource, then the argument, for example txtWeightAndroidStringStrWeightValueWasteFlowWeight. A null test is named after the field compared to a java.lang.Object null. A ternary result lists its branches in evaluation order, VISIBLE then GONE. I am also dropping the one-off txtWeightResources temporary and calling txtWeight.getResources().getString directly. That matches the other bindings, which already call getResources() inline. I could have kept the short hand-picked names some classes use, such as payAmount and payDate. But those are exactly where the confusion comes from: ItemPickupPaymentBinding has payAmount and PayAmount side by side, and ItemSellMaterialBinding overwrites materialWeight with its own formatted form. A mechanical rule removes that ambiguity.

Edge cases stay as they are. When lossReason is null the remark is hidden, and when it is non-null it is shown. The weight goes to getString as wasteFlowWeight, unchanged. The 0x8/0x4 branch flags are still set exactly as before, and the comment says nothing reads them later. I am not touching them, because this is a naming pass and should not change control flow.

The same pass covers the sibling bindings. ItemInwardMaterialBinding's weight-text local drops its misleading material prefix. ItemSellMaterialBinding gets separate locals for the raw weight and the formatted text. ItemPickupPaymentBinding's amount and date locals follow the payment field names, and its comment points at payment.amount. ActivityPickupDetailBinding gets dedicated locals for the formatted price and subtotal instead of overwriting the String.valueOf results, and its invalidateAll flag is written in hex like the rest. Other bindings probably still need a look for the same patterns.

Since nothing should change behaviour, a test should pin down the visible output of this item. With a non-null lossReason, txtRemark shows that text and is VISIBLE. With a null lossReason it is GONE. txtWeight shows the str_weight_value string formatted with the weight. The date goes through setDate with createdAt. Similar checks on the sell-material item matter most, because there the raw and formatted weights used to share one variable and must now stay distinct.